Downloads from DASH manifests need a test for a common packager pattern: a SegmentTimeline entry with r="-1", meaning "repeat until the period ends", and a mediaPresentationDuration that includes the date part (for example P0Y0M0DT0H1M0S). If either is mishandled, an episode silently downloads only its first chunk or comes out truncated. The download tests should lock in that every segment up to the period end is listed.

The existing tests in EpisodeFileDownloadTest cover plain DASH templates. None of them exercises a timeline entry whose repeat count is negative. Per the DASH rules, r="-1" tells the parser to keep emitting segments of duration d until the end of the period, so the count has to come from the presentation duration. That makes two things matter at once: DashManifestParser must read an ISO-8601 duration whose date fields are all zero, and it must turn the open-ended repeat into the right number of segments. I expect parseManifest already does this, but I still need to check. Either a naive duration regex or treating -1 literally as a repeat count would quietly give one segment or none, and nothing would fail loudly.

The test stays small. The manifest has one adaptation set, a timescale of 1000, one S element with t=0, d=20000, r=-1, and a one-minute duration, so exactly three segments fit. With startNumber 1 and the $Number$ template, the expected URLs are chunk-1 through chunk-3, resolved against the manifest's directory. The exact count also catches off-by-one errors at the period boundary. The test only calls parseManifest and asserts on files.segments, so it needs no network.